The method that fills the card list on the BD charge screen takes a parameter named `myAppsList`, which suggests a list of apps rather than the `BDUsedBean` cards it actually holds. The name should say what the list contains, so readers aren't misled.

`showGuZhangRecyclerView` receives an `ArrayList<BDUsedBean>`. On the first call, when `bdUsedShowAdpter` is null, it sets a single-column layout manager and fixed size on `rc_bd_cardlist`, attaches `guzhangOnClickListener2` as the confirm listener and sets the adapter. On later calls it hands the list to `setList`. The data is the cards shown in `rc_bd_cardlist`. The parameter name `myAppsList` looks carried over from unrelated code and misdescribes that data. I'll rename it to `cards`, which matches both the element type and the recycler view's name. I'm not renaming the method itself, even though "GuZhang" is unclear, because its callers would then change too, and that is a wider change.

This is a rename only, with no change in behaviour. Every reference inside the method has to change with it. That includes the `setList` call and probably the adapter construction in the first-call branch, which likely takes the list as well. Nothing outside the method refers to a parameter name, so callers stay as they are. There is no new logic to pin down, so the check is that the project compiles and the card list still fills on the first call and refreshes on later calls.